When a peer connects over WiFi, the QR-connect screen shows its address as a raw socket string with a leading slash and a port, like "/127.0.0.1:port". Users should see just the plain IP, e.g. "已连接到: 127.0.0.1", so the status reads cleanly.

In WiFiPort, getAcceptConnectedIP builds its list by calling toString() on each accepted connection's remote socket address. For an InetSocketAddress that string has the form "hostname/ip:port", and here the hostname part is empty, so the result starts with a slash and ends with the ephemeral port. That string probably feeds straight into the FragmentQRConnect status text, which is why the test currently only checks the prefix "已连接到: /127.0.0.1:". I'll switch to connection.getInetAddress().getHostAddress(), which gives only the numeric address. I prefer that to trimming the slash and port off the string in the UI, because it fixes the value where it is made.

Any other callers of getAcceptConnectedIP that might parse the port or the slash still need a look. In the test, the status text should now equal "已连接到: 127.0.0.1" exactly. The exact match pins the absence of both the slash and the port, not only the prefix.